The brush classes (LineBrush, GradientBrush, GlowBrush, PetalBrush) have parameters and locals with meaningless names like paramInt, paramFloat, paramFloat1/paramFloat2, paramMotionEvent, paramCanvas, paramCap, localBitmap and localCanvas. Reading them means tracing every call just to learn whether an int is a colour, an alpha or a variant, or which float is x and which is y. Please give these parameters and locals descriptive names that match what they hold. Behaviour must not change at all: same drawing, same stroke width capping, same random range, same touch handling. The aim is only easier reading and review.

Today LineBrush works, but its signatures say nothing. setAlpha(int paramInt), setColor(int paramInt) and setOrder(int paramInt) look the same even though the first sets paint alpha, the second sets paint colour and the third sets the variant field. startLine and extendLine take paramFloat1 and paramFloat2, and those are plainly x and y, because onTouchEvent passes event coordinates straight in. randomInRange(int paramInt1, int paramInt2) only makes sense once you read the Javadoc saying both ends are inclusive. The cause is naming alone, not logic.

I'll rename each parameter after its role. Alpha becomes alpha, colour becomes color, order becomes order, and the start and extend coordinates become x and y. The MotionEvent becomes event, the Canvas becomes canvas, the Cap becomes cap, the stroke width float becomes width, setSize's float becomes size, and randomInRange takes min and max. In render, localBitmap and localCanvas become bitmap and canvas. An alternative would be to keep the old names and add Javadoc to every method, but comments drift while names can't. A parameter named for its value is the cheaper fix here.

Some new names shadow fields: alpha, color and size are also fields in LineBrush. The methods already write this.alpha and this.color explicitly, so the assignments still reach the fields. In setStrokeWidth2 the parameter is width, which doesn't collide; it assigns this.size = (int) width and then compares width > 10.0F, the same as before. In setSize the parameter becomes size, but the body is empty, so shadowing can't matter. In onTouchEvent the local x and y are floats read from event, and startLine(x, y) now uses matching parameter names, which reads naturally. In render the new local canvas could be confused with draw's parameter, but they live in separate methods, so there is no conflict. In extendLine, lastPoint is set from x and y before lineTo reads lastPoint.x and lastPoint.y, and that order stays as it is.

Renaming a Java parameter doesn't change the method signature, so Brush implementers and callers are unaffected. Anything that calls startLine, extendLine or randomInRange by position keeps working. The other brushes have the same paramX pattern, so I'll apply the same names there for consistency. In GradientBrush, draw's localLinearGradient becomes shader, makeGradientColors takes color, and setStrokeCap takes cap; there this.cap and this.color are written with explicit this. In GlowBrush, setSize takes size and assigns this.smoothness = (int) size. PetalBrush has several empty-bodied overrides, so only their names change. I'll keep the Javadoc and inline comments, such as the 10 px cap note and the inclusive-range note. They still describe the code accurately with the new names.

The edge to watch is any place a rename could accidentally bind to a field instead of a parameter, or the reverse. setAlpha and setColor are the candidates, and both keep this on the left and the bare name on the right, so the parameter is what's read. randomInRange keeps its expression, floor of random times (max - min + 1) plus min, unchanged.

A test should pin down behaviour unchanged by the renames. setStrokeWidth2 above 10 should leave strokeWidth at 10 while getStrokeWidth reports the requested size. randomInRange(0, 11) should always return a value between 0 and 11 inclusive. setColor and setAlpha should update both the field and the paint. render should still return a 620 by 140 bitmap. Since this is purely a rename, compiling cleanly and existing tests passing is probably the main check.